The JSON helper for a map config node (name, description, parameter_sets) is hard to read and maintain. It drives the Jackson parser and generator through short one-letter method names that do not say what each step does. It also refers to the node model through a dotted nested type path that probably no longer matches how the model classes are named.

I want the helper, and its sibling helpers for the nested parameter models, to use Jackson's named parser and generator calls and to refer to the model types consistently. Parsing and serialization behaviour must stay exactly as it is now.

Here is what the node helper does today. In `parse`, it first checks whether the current token is `START_OBJECT`. If it is not, it skips that value and returns null. If it is, it loops until `END_OBJECT`. On each pass it reads the field name and steps onto the value. It then hands off to `parseField` and skips any children so that the next pass starts on a key. In `parseField`, `name` and `description` become null on a JSON null and otherwise take the parser's text value. `parameter_sets` stays null on a JSON null and otherwise goes to the parameter-sets helper through `FieldAccessQueryTracker.wrapParser`. Each branch records the access with `trackFieldAccess`, and unknown names fall through with `handled = false`. `serialize` opens an object, writes only the fields that are non-null, and closes the object.

The trouble is that all of this is spelled with calls like `f()`, `d()`, `b()` and `h()` on the parser, and `h()` and `i()` on the generator. Why the names look like this is unclear. Their role is plain from where they sit, though. `f()` is compared against the current token, `d()` follows a rejected or finished value, `b()` advances inside the loop, and `h()` yields the field name. On the generator, `h()` and `i()` bracket the object. So I will map them to `getCurrentToken`, `skipChildren`, `nextToken` and `getCurrentName` on the parser, and to `writeStartObject` and `writeEndObject` on the generator. I will also switch the model type in the signatures and the constructor to the `$`-joined form, `FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel`, so that it matches what the sibling helpers use.

I am keeping this to a rename and not restructuring the parsing, because any reordering of token handling risks shifting where the parser sits after a field. The loop's correctness depends on calling `skipChildren` after every `parseField`, and on the initial skip in the non-object case. Two calls I am leaving alone: `jsonParser.l()` for string values, and the overloaded `jsonGenerator.a(...)` for field names and string fields. From their use alone I cannot be sure which named method each corresponds to, and a wrong guess would compile but change behaviour. Those still need a careful look before they are renamed. The doubled `VALUE_NULL` check in the name and description branches is redundant but harmless, and cleaning it up is not part of this rename.

Edge cases that must survive unchanged: a scalar or array where an object is expected still gets skipped whole and yields null. A nested object under an unknown key is still skipped entirely by `skipChildren`. An explicit null for `parameter_sets` must still avoid calling the nested parser. The tracker index arguments 0, 1 and 2 and the `true` flag for `parameterSets` stay as they are.

Other files have to move in step. The helpers for `ParameterSetsModel`, `ParameterSetsNodesModel` and `ParametersModel` use the same one-letter calls and dotted type paths, so they get the same treatment. Otherwise the call from this helper into the parameter-sets helper would disagree on types. Anything else that names these model types or helper signatures probably needs checking too.

A test should round-trip a node with all three fields set and check that the serialized output parses back to equal values. It should also check that a node with null name or description omits those keys. It should confirm that a non-object input returns null and leaves the parser past the value. Unknown fields, including nested objects, should be ignored without throwing off later fields. It should also cover an explicit null for `parameter_sets`, and a parameter list containing non-object entries, which should still come back shorter with those entries dropped.